View-preparation helpers are spread across several copies of a `ViewUtils` class in the `utils`, `util` and `i4` packages. Screens pick whichever one is near them, each with its own entry point name. We want one shared helper in `app.util`, next to `AlertHelper` and `SnackbarUtils`, that every screen uses. This keeps view setup consistent and in one place.

The journal entry editor dialog imports `utils.ViewUtils` and calls `applyWindowInsets` twice. The first call is on the inflated `rootView` in `onCreateView`, right after `ButterKnife.bind`. The second is on the `RelativeLayout` content view built for the `Dialog`. Other screens reach different `ViewUtils` classes in `utils`, `util` or `i4`, and call differently named methods such as `applyStyle`, `prepareView`, `prepareRootView`, `applyDefaults`, `applyFont` and `styleViews`. That scattering is the problem, so I'm moving every call site to one class under `app.util`.

I keep each method name unchanged at its call site, so here it stays `applyWindowInsets` and only the owning class and import change. That keeps the edit mechanical and avoids changing behaviour per screen. I'm not reusing the `ViewUtils` name, because `utils.ViewUtils2` is still imported alongside it, and a second class of the same name would invite import mix-ups. Both call sites in this dialog have to switch, or it won't compile once the old import is gone. The same swap is needed across all the other fragments. Whether the old `ViewUtils` classes can then be deleted still needs a look. A test should confirm that window insets are still applied to both the dialog's root view and its content view.